The pool control methods of WFManagerImp (resumePool, stopPool, killPool, suspendPool) label their first two string parameters as pool name and then pool type. That looks like the reverse of what callers pass and of how the pool identifier is keyed. Anyone reading or extending these methods can easily mix up the two strings and end up targeting the wrong pool. The parameters should be named in the order callers actually supply them, type first and name second, so that the code reads correctly.

Each of the four pool methods takes two strings, declared as poolName then poolType, and builds a PoolID by passing them on in that same positional order. I believe the WFManager interface and PoolID's constructor both expect the type before the name. If so, the value in the variable called poolName is really the type, and the one called poolType is really the name. The code works only because the wrong labels happen to cancel out. Java overriding matches on parameter types alone, so nothing flags the mismatch against the interface. Before I change anything, I still need to confirm the declared order in WFManager and in PoolID.

My fix is to rename the parameters to poolType then poolName in all four methods and build the PoolID as new PoolID(poolType, poolName). The first argument still goes first into the constructor, so behaviour over the wire does not change. Existing callers and the interface can stay as they are, and no other code needs updating. I could swap the constructor arguments instead, but that would flip which string becomes the type for every caller and break lookups. I am also not reordering the interface itself. The only goal is to make the names tell the truth.

The trailing message argument on resumePool and suspendPool keeps its position and meaning. For testing, I would call each of the four methods with clearly distinct type and name strings, such as "typeA" and "nameB". The test should then check that the PoolID acted upon has that type and that name. That pins down the order, so a later rename cannot quietly swap them.